In Mp3Info, the five-argument constructor and several setters use parameter names that don't match what they store. The constructor's singer, pLrc and pDesc actually hold mp3 size, lrc name and lrc size, and setLrcSize takes pDesc. A comment has to warn readers to ignore the names. I want the parameter names to describe the stored values so the warning can go, with no change in behaviour.

Today the constructor Mp3Info(String id, String pName, String singer, String pLrc, String pDesc) assigns its arguments in order to mId, mMp3Name, mMp3Size, mLrcName and mLrcSize. Callers reading the signature in an IDE would guess they pass a singer or description, not sizes. The Javadoc above it exists only to say the names are misleading. The same drift shows in setId(pathid), setMp3Name(pName) and setLrcSize(pDesc).

I'll rename the parameters to id, mp3Name, mp3Size, lrcName and lrcSize, matching the fields. Then I'll delete the apologetic comment, since the signature now documents itself. Reordering the constructor or adding a builder would also clear up the confusion, but either would break existing callers. Renaming is purely source-level: the parameter order, the types and the assignments stay identical, so callers and serialization are unaffected and nothing else needs to change. The sibling classes with similar leftover names are getting the same cleanup. A test only needs to check that constructing with five distinct strings returns each through the matching getter.